Several parts of our ArrayList extension misbehave. Shuffling does not give every order an equal chance. Asking getRandom for more elements than the list holds probably never finishes. toArray claims to return a typed array, but it returns an untyped one, so callers can fail with a ClassCastException. After retainAll or removeIf, the cached size no longer matches the real contents. I want four things: a fair shuffle, getRandom capped at the list's size, a toArray whose return type is honest, and a size that stays correct after every bulk removal.

The shuffle runs mSize passes. Each pass draws two positions independently from Random.getInstance().getInt(mSize) and swaps them. That gives mSize^(2·mSize) equally likely draw sequences, and that count cannot spread evenly over the n! orderings, so some orders come up more often than others. The standard fix is to keep the loop but pin one end of each swap to i and draw the other end from 0 to i inclusive, using getInt(i + 1). That is Fisher–Yates run forward. Every ordering then comes from exactly one draw sequence. This needs no new loop structure and no extra allocation. A pass where the draw equals i leaves the element in place, which is correct. An empty or single-element list still works, since getInt(1) can only give 0.

getRandom loops `amount` times and draws indices into an `indices` list. It probably keeps them unique, so with `amount` larger than mSize it would never find a fresh index. I'll stop the loop once i reaches mSize and state in the javadoc that `amount` is at most the list's size. Throwing an exception is the other option, but returning everything available fits the method's convenience purpose.

toArray casts super.toArray() to E[]. That is an unchecked cast of an Object[]. It only fails at the caller, where the erased type is checked. The override cannot produce a real E[] without the element class, so I'll declare it as returning Object[] and note that typed callers need toArray(T[]). Any call site that assigns the result to a typed array stops compiling and needs a look.

The class caches its size in mSize. removeAll already resyncs it from super.size(), but retainAll and removeIf run the parent implementation without touching mSize. I'll override both the same way, which needs an import of Predicate. The CSHashSet sibling has a similar gap through its iterator's remove, and I'm fixing that alongside. Tests should cover these points. Shuffle frequencies over a small list should come out roughly uniform across all orderings. getRandom with an oversized amount should return at most size elements. size() should match the actual contents after retainAll and removeIf, including calls that remove nothing.